Several Robolectric test classes each carry their own class-level setup that switches off libGDX's native loader when the host natives jar is missing. The guard is copied into every class, including the main activity test. It should live in one place so tests stop depending on it individually.

Today SelviLioMainActivityTest has a @BeforeClass hook named hostNatives. It checks ClassLoader.getSystemResource("libgdx64.so"), and if that returns null it sets GdxNativesLoader.disableNativesLoading to true. The same hook appears in MainMenuTest, MediaPickerFragmentTest and MyGifMakerTest, and AppStart has the same check inside startServer. That is five copies of one workaround. If a test class forgets the hook, the libGDX loader probably tries to load natives that are not there. I want the guard handled once, probably in shared test setup or the build configuration. I still need to check exactly where among the other changed files it ends up.

So in this class I drop the hostNatives method and its now-unused imports, BeforeClass and GdxNativesLoader, and make the same removal in the sibling tests and AppStart. The @Before firstStart setup stays as it is. I also still need to confirm the shared mechanism runs before any class touches libGDX. A test should pin down that the activity still launches on a host without libgdx64.so on the class path, and that no test class needs its own hook for that.